After login, the ecert's private key that the server returns with the certificate is never kept on the user. The local user record's Private_Key column is filled with the nickname instead. The real private key (still encrypted under the eum) should be saved there so later code can read it.

Right now the login presenter reads only `getEcert()` from the response of the first step into `certificate`, then moves on to `requestLogin`. When it saves the user, it sets the tagline to `certificate` and `ecertPrivate` to `encCert`. The private key in that response is dropped. `UserBean` has a `setPrivateKey` that writes into `ecertPrivate` and has no matching getter. `PersonalDb` fills `Private_Key` from `getNickname()` in both places it builds values, so the column holds the wrong data.

I don't want `setPrivateKey` to keep aliasing `ecertPrivate`, because the presenter already puts `encCert` there and one value would overwrite the other. I'm giving `UserBean` its own `privateKey` field with a getter and parsing it from `dataMap` when the key is present. The presenter keeps it from the first-step user and sets it on the saved bean, and `PersonalDb` reads `getPrivateKey()`.

If the value is absent, the field stays null and `PersonalDb` skips it through its `TextUtils.isEmpty` check. That means an existing stored value is probably left alone rather than cleared. Any other caller of `setPrivateKey` that relied on it filling `ecertPrivate` still needs a look.

A test should log in with a stubbed response and check that the saved `Private_Key` equals the returned private key. It should also check that `ecertPrivate` still equals `encCert`.